New bike share stations, EV charging stations, cameras and road conditions never show up as new after a cache refresh. Once a download finishes, the code compares the freshly fetched items against the "previous" items, but both lists come out identical, so every fresh item is removed and nothing is ever reported. The comparison should be made against the data as it was before the refresh, so that items that really are new get picked up and surfaced to users.

In each refresh callback, for metroBikeShare, evChargingStations, cameras and roadConditions, the code calls Get(context) for the fresh list and then Get(context, "bikeshare.json") or its equivalent for the old list, and calls removeAll to keep only new entries. The no-argument Get probably reads the same default file that DownloadToFile has just overwritten, so the "old" list is really the new one. removeAll then empties freshX every time, and nothing downstream ever sees a new item.

The fix I want is to read the old list from a separate snapshot: bikeshare-old.json, evchargingstations-old.json, cameras-old.json and roadconditions-old.json. Simply calling Get before DownloadToFile would also give the previous state, but it would parse every file on each refresh even when the download fails. Keeping a copy next to the main file keeps this callback code simple. This only works if DownloadToFile, or whatever writes these files, keeps the previous file under the -old name before it writes the new one. That change is in the download code, and I still need to check it for each of the four sources.

On the first run, no -old file exists, and Get should return null. The existing oldX != null check then keeps the whole fresh list, so I need to confirm Get returns null for a missing file and does not throw. A test should download twice, with one item added the second time, and check that exactly that item survives removeAll. It relies on equals being implemented on each item class, as the comment about removeAll notes.